The received-device fragment on the share/receive devices screen has two problems. It still implements the old received-device contract, which lives in the presenter package, and not the contract that now sits in the module's contract package. Its function dispatcher is declared but never given a value, so the fragment has no way to update the host activity's select-all label (tv_ok) when the user enters or leaves edit mode. The fragment should build against the current contract, and the host's select-all label should reflect the fragment's selection state.

Right now ReceiveDeviceFragment imports ReceiveDeviceContract from the presenter.contract package and implements its ReceiveDeviceContractView. The module's contracts are being gathered into com.dallarex.moduleme.contract. The received-device contract there is named ReceivedDeviceContract, and its view interface is ReceivedDeviceContractView, which declares showReceivedDevices, tryLoadData and dismissLoading. I will switch both the import and the implements clause. The callback methods the fragment already has need checking against those three signatures. ReceiveOtherDevicePresenter probably has to move to the new contract in the same step, otherwise the view type it receives no longer matches.

The second need is the functionCaller field. It is typed as Dispatcher and declared protected, but it is never assigned, so any dispatch through it would throw a null pointer exception. The job it has to do is small: set the text on the host's select-all label, tv_ok, which belongs to ShareAndReceiveDeviceActivity. An inline anonymous Dispatcher whose dispatch casts the param to String and sets it on activity.findViewById(R.id.tv_ok) does that. I prefer this to a callback interface on the activity because it adds no new type, and a subclass can still replace the field since it stays protected.

There are edge cases. The lookup depends on the activity field being set and on tv_ok being present in the host layout. If the fragment is hosted somewhere else, findViewById returns null. A param that is not a String fails the cast. A test should show that dispatching a label string changes tv_ok's text, and that the fragment still receives data through the renamed contract view.